The month route's screen cannot get its view models on its own. The UI toolkit's viewModel() entry point just throws. To avoid that, the route has to build MonthViewModel and CalendarTransferViewModel itself and pass them in. Screens should instead obtain their view models from the activity's store.

Today oh3.l, the toolkit's viewModel() hook, throws UnsupportedOperationException because it assumes there is no ViewModelStoreOwner local. Every caller must therefore pass its view models explicitly. MonthPageLambda does exactly that, handing monthScreen its viewModel and transfer with changed bit 0 set. I want monthScreen to receive null for both with changed 0, so it falls back to viewModel() and must get a real instance. I'll take the owner, which is an ar3, and read its store. I'll resolve the factory with DecorViewInsetsCache.resolveFactory over the store's default factory, so the component's factory is used, and then call ViewModels.get with the KClass, the store, the factory and the default extras.

The store caches instances per class, so the view model probably survives recomposition, which a plain remember-and-construct wouldn't guarantee. This is why I'm not copying the remember pattern from ViewPages. The AppComponent factory must learn MonthViewModel and CalendarTransferViewModel, or the call falls through to the delegate and probably fails. The `key` argument is ignored for now. A test should check that two viewModel calls on one owner return the same instance, and that the month route composes without throwing.